When a trends chart opens full screen, its horizontal axis range is wrong. The x-axis bounds are times in milliseconds, and the full-screen view does not receive them intact. The full-screen chart should span the same time range as the chart that was tapped.

Right now the full-screen fragment reads "xMin" and "xMax" from its argument bundle with getInt. Millisecond timestamps are far beyond the int range, so the sending side can only fit them by truncating. If the sender puts them as longs, which the time-based trends charts probably do, getInt hits a type mismatch and returns the default of 0. Either way the axis edges come out wrong. I'm reading both as long with getLong instead.

I could have the sender convert to seconds or to an offset so the values fit an int. That would change the units for every caller and spread the conversion around, so milliseconds stay as they are. A missing key still reads as 0 under getLong, so I'm updating the existing comment to cover both getters and noting why x is a long.

A few things still need a look. Every caller should put these keys with putLong. The code that uses xMin and xMax probably narrows them to float for the axis, which loses precision at this size. A test should pass timestamps past the int range and check the axis edges, and confirm that absent keys still give 0.